In computeShifts the walk-direction variable is named just m, and the comment has to explain what it means. Give it a name that says it is the per-iteration step (+1 toward lower indices, -1 otherwise), so the loop reads clearly. Behaviour must not change.

computeShifts walks from `from` toward `to` without ever writing `to`. It keeps a running sum that grows by the direction value each time the current index is in `marked`, and it stores that sum in `shift[from]`. The direction value is +1 when `from > to` and -1 otherwise. It is used twice: as the amount added to `sum` and as the amount taken off `from`. The single letter `m` hides this, so the comment has to carry the meaning. Renaming it to `step` states its role directly.

This is a pure rename. I keep the ternary, the `from != to` loop condition, and the order of increment, store and advance. The comment example must still hold: from 3 to -1 with line 2 marked gives shift[3] = 0 and shift[2..0] = 1. I update the comment's first word to the new name. Any existing test of that example, of the reverse direction, and of from == to writing nothing should pass unchanged.